On the sorts list screen, pulling up to load more before the first page has arrived can crash the app. The pull-to-refresh and load-more spinners also stay stuck after a request finishes or fails. The list should handle both cases cleanly.

In SortsActivity, onLoadMore reads serviceItemPage.page and serviceItemPage.totalPages without a null check. Until a response has been stored, serviceItemPage is probably null, so an early pull-up throws a NullPointerException. I'll treat a null page the same as having reached the last page: stop the load-more indicator and show the "没有更多数据" toast. That seems better than quietly starting a page-one request from the load-more path, because onRefresh already covers a first load.

Neither the success nor the error callback of the request listener resets the WaterDropListView indicators, so the header or footer keeps spinning. I'll call stopRefresh and stopLoadMore as the first thing in both onResponse and onErrorResponse. That way they run whatever the status code is, and even when status.code isn't 1. Calling both is harmless when only one was active. The same fixes are probably needed in the sibling list screens. A test should cover load-more before any data arrives, and both indicators stopping after a success, a failure, and a non-1 status.